The multi-image grid view that draws square thumbnails on a single View refers to its image-loading types through short, unclear names such as od.c_2, sd.a_2, sd.b_2, we.f_2, vd.q_2 and cf.n_2. Anyone reading or changing how controllers, resize options, scale types or load listeners are set up has to guess what each one is. The view, and the sibling grid views and image holders that share the same pattern, should refer to these by their Fresco names, so the loading code is readable and consistent across the app. Drawing and loading behaviour must stay exactly as it is.

Today the view's init builds a hierarchy builder, wd.b_2, with a placeholder colour drawable, a scale type taken from vd.q_2.i, and z(0). It then creates one drawee holder per slot up to maxImageCount. The URI setter builds an ImageRequest for each entry with a 100dp by 100dp resize option typed as we.f_2. It obtains a controller from od.c_2.h(), passes the request and the holder's current controller, and stores the result in a variable typed sd.a_2. It installs that controller and re-registers the view as the drawable callback. The bean-based setter does the same for at most 9 entries. It also attaches a listener declared as sd.b_2<cf.n_2>, whose success callback d is empty and whose failure callback only prints the stack trace. To reach B(listener) it casts the builder to od.e_2.

Nothing is broken at runtime. The problem is that these names say nothing about what they are. From how they are used, od.c_2.h() is the entry point that hands out a new drawee controller builder. od.e_2 is the pipeline controller builder, and sd.a_2 is the abstract drawee controller. sd.b_2 is the base controller listener, cf.n_2 is the image info type, we.f_2 is the resize options and vd.q_2 is the scale type holder. I want the code to say that directly: Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder, AbstractDraweeController, BaseControllerListener<ImageInfo>, ResizeOptions and ScaleType.

I am only changing type references and the builder entry point. I am not touching the method calls made on them. The calls C, b, B, build, and the field ScaleType.i, are the members these types expose in this project, and renaming them is a separate, riskier step. Rewriting the loading logic at the same time would mix a readability change with a behavioural one. The cast before B(listener) has to stay, now to PipelineDraweeControllerBuilder. The chained C(...).b(...) probably returns a more general builder type that does not carry the listener setter. Other unclear names, such as wd.b_2, zd.e_2 and ImageRequestBuilder.x, stay for now and probably deserve the same treatment later.

A few details need care. The listener's generic argument and the parameter type of d must both become ImageInfo, or d stops overriding and its @Override annotation fails to compile. The failure callback must keep printing the stack trace and nothing more. The resize dimensions must remain 100dp each, the cap of 9 must stay, and J(false) on the request must stay unchanged. The setCallback(this) after each controller swap matters, because the drawable must keep invalidating this view.

The same pattern exists in ResizeMultiDrawView, ResizeMultiDrawViewNineGrid, StatusDetailSnapGuide and CollectImageItemHolder, so they should be converted together. ResizeMultiDrawView and CollectImageItemHolder also import ColorUtils or DensityUtils from a utils package, while this file already uses util, so I align them on util as well. In ResizeMultiDrawView the listener variable is declared with the raw BaseControllerListener type. That compiles, but it is worth a second look. Further files with the same names probably need the same sweep.

Verification is mostly that everything compiles with the new imports and that behaviour does not move. A test should check that setting URIs gives each used holder a new controller built from a request carrying 100dp resize options. It should check that the bean path never configures more than 9 holders, and that a failed load reaches the listener's failure callback without a crash or a retry.